The view binders for the search-result fragments (gif, joke, moment and image cover) cast their recyclerView and spinKit fields to hard-coded RecyclerView and SpinKitView types, importing those classes directly. Any change to the fragments' field types or to the view libraries forces edits in all four binders. The binders should instead follow whatever types the fragments declare.

Right now each bind method calls finder.castView on the required view for R.id.search_result_fragment_recycler_view and R.id.spin_kit, then casts the result with an explicit (RecyclerView) or (SpinKitView). That is why each binder imports android.support.v7.widget.RecyclerView and com.github.ybq.android.spinkit.SpinKitView. The binders therefore repeat the fragments' field types, and they fall out of step whenever those types move. castView is probably generic in its return type, so the compiler can infer the target from the field being assigned. I want to confirm that signature before I rely on it. If it turns out not to be generic, dropping the cast will not compile.

The fix is to drop the explicit casts and the two imports in all four binders, since they share the same shape. emptyListHint already uses findRequiredView with no cast, and it stays as it is. I prefer inference to swapping in new import paths because it takes the type knowledge out of the binders entirely. A test should bind each fragment's layout and check that recyclerView and spinKit are non-null and of the expected classes. It should also check that a mismatched view type still fails through castView's error path, which names the field, for example "field 'recyclerView'".